In the bubble-drawing code of FarmScreen, the local variable that holds a tile's bubble text is named `strs`. The name says nothing about what it holds, so the loops that measure and draw the text are harder to read than they should be. It should get a clear name that says it holds the bubble's text lines. Drawing behaviour must stay exactly the same.

For each tile, the code takes `bubbleTexts[tx]` as an array of strings. It measures each entry with `Event.textFont.stringWidth` to find the widest one, then adds 4 to that width. The panel height is the font height times the array length, plus 4. It draws a round panel and then draws each string on its own row, offset by `lineHeight * i`. So the array is the bubble's text lines, one per row, and naming it `lines` makes the width, height and drawing loops read as what they are.

This is a pure rename of a local variable inside one method. Every use has to change together: both loop bounds, the width lookup, the height calculation and the drawString call. Otherwise it won't compile. Nothing outside the method refers to this local, so no other code needs to change. I keep the layout arithmetic as it is. A quick visual check that the bubbles render the same before and after is enough. No new test is needed.